Tests that save a step of workflow 41 leave the stub server changed: the step, the instance and the requests list stay finished. Later tests that open the same seeded workflow then see a different state, so results depend on test order. Each test should start from the seeded workflow.

WorkflowDetailActivityTest opens workflow 41 from the requests list. The detail screen fetches it by id from the stub server. Other tests in the suite probably save step 411, and that save changes what the server returns for the step, the instance and the requests pagination. Nothing restores those, so whatever runs next sees a finished workflow instead of the seeded one. The fix is to reset the server state after every test. Restarting or reseeding the whole backend per test would be heavier and would touch shared setup. A single static helper on WorkflowDetailFragmentTest, putBackWorkflow41(driver), re-puts the seeded JSON for those three endpoints.

In this class I add an @After method that calls that helper, plus the org.junit.After import. RequestsModuleFragmentTest and WorkflowDetailFragmentTest get the same hook. The helper has to read the seeds through BackendServer.moved so the dates match what was served. A test should pin down that the detail screen still shows the seeded state whatever order the tests run in.